Service lookups through the IOC container use bare integers: 0 for authentication, 2 for settings, 17 for my brands. These numbers appear across fragments and activities. Nothing at the call site says which service a number means. A mistyped number still compiles and only fails later as a ClassCastException or a call on the wrong facade. I want every lookup to name the service it asks for, so readers can see what is fetched and mistakes are easier to catch. Behaviour must stay exactly the same: each screen should get the same facade it gets today.

Right now OnBoardingGenderFragment fetches facades with IOCContainer.getInstance().getObject(n, TAG), where n is 0, 2 or 17. It then casts the result to IAuthenticationFacade, ISettingFacade or IMyBrandsFacade. The same pattern repeats in HomeActivity, SettingListFragment, OnBoardingRewardsSignupFragment, LoginActivity and SettingsActivity. The only thing linking a number to a service is that the cast happens to agree with it. That is fragile. Anyone reading `getObject(17, TAG)` has to look up the container's registration to learn it means the my-brands facade. A typo such as 1 instead of 17 compiles and only blows up at runtime.

My plan is to give the container named identifiers and pass those at every call site: IOCContainer.ObjectName.AUTHENTICATION_SERVICE, SETTING_SERVICE and MY_BRAND_SERVICE. They live on IOCContainer itself so they sit next to the registration they describe. One option is a private constant in each caller. I'm rejecting that because it would scatter the mapping even further. An enum-typed parameter would also give compile-time checking. Either way, each name has to resolve to exactly the value the bare number selects today: 0, 2 and 17. Otherwise a screen silently gets the wrong object. How getObject accepts the new argument, and whether an int overload should remain for callers I haven't converted, still needs a look inside IOCContainer.

The calls in this fragment keep their meaning. The auth facade is still checked for an existing userResponse before deciding between creating a shopping profile and creating an anonymous account. The my-brands facade is still asked for getShoppingProfiles after a ShoppingProfileResponse and after the cookie step. setShoppingProfileForCategoryID still gets the stored category, falling back to "women". setAllCookieAcceptance still calls setCookieSettingsAll on the settings facade. TAG stays the second argument everywhere, so responses keep reaching onCallResponse with the same tag. That matters because several callers, SettingListFragment for one, match on it. I also need to sweep the remaining files that call getObject with literals, so no stray numbers survive alongside the names.

For tests, the useful thing to pin is the mapping itself: resolving each named identifier returns an instance of the expected facade interface. The auth name should give IAuthenticationFacade, settings ISettingFacade and my brands IMyBrandsFacade. The same test should confirm the instances match what the old numeric keys returned. That would catch a mis-assigned value, which is the one way this otherwise mechanical change could alter behaviour.